The playback view models in app.playback have names like PlayerViewModel, PlayerViewModel2 and PlayerViewModel3. These names say nothing about what each one does, so wiring and debugging the controls is confusing. Each one should be named for the UI role it backs.

The view model that handles center controls, the one registered as centerControls in the components wiring, is called PlayerViewModel. Its siblings are just as vague: PlayerViewModel3 is registered for UiComponent.OVERLAY, and PlaylistItemViewModel is registered for UiComponent.ERROR. SettingsDialog keeps a PlayerViewModel as its presenter and takes one in its constructor. PipController casts the plugin it looks up to that type so it can clear autoStart and pipListener. None of the names tells a reader which UI piece the class drives.

I am renaming the classes after the roles their registrations already point to. This one becomes CenterControlsViewModel, and the class name and constructor change with it. This is a pure rename, with no behavior change and no new abstraction. In this file that means updating the import, the field type and the constructor parameter. PipController, ControlsComponents and any other file that references the class need the same update. A compile of the whole project is the real check. Beyond that, existing tests should pass without changes, apart from renamed references.